D-pad navigation on the search screen is wired to binding fields (historyList, searchInput, footerCard) that do not match the fragment_search layout's views. The search screen's binding now names its views after their layout ids: recyclerSuggest, tvQuery and btnClearHistory. The key handler for the suggestion list has to use those names so it compiles and keeps working. Pressing up from the first suggestion must still focus the query field. Pressing down from the last suggestion must still reach the clear-history card when that card is visible.

KeyNavigationListener finds the view holder that contains the focused view inside the search binding's list. It reads the holder's binding adapter position and switches on the key code. On 19 (DPAD_UP) at position 0 it requests focus on the query AppCompatEditText. When the position equals the adapter's item count minus one, it focuses the clear-history MaterialCardView, but only if that card's visibility is 0. It still refers to the old field names historyList, searchInput and footerCard. SearchBinding now declares recyclerSuggest, tvQuery and btnClearHistory, named after the layout's ids, so those old references no longer resolve. TabNavigationCallback.canMoveUp also needs its searchInput reference changed to tvQuery.

The fix is only a rename at each access. The casts, the position checks and the visibility guard stay the same. I considered keeping alias fields on the binding instead. I reject that because it would keep two names for one view, and SearchBinding already follows the layout ids everywhere. I should still check other users of SearchBinding for the old names. I also need to confirm that recyclerSuggest is the list this listener is attached to, since there is also recyclerHot. A test should cover two key presses. Up on suggestion 0 should move focus to tvQuery. Down on the last suggestion should focus btnClearHistory when it is visible, and leave focus unchanged when it is hidden.